In the gift-sending response handler, the intimacy value is read through a fully qualified reference to the gift response protobuf class written inline, while the chat protobuf class is imported normally. This makes the line long and inconsistent with the rest of the file. The same reference should read cleanly, with no change in behaviour.

When the result is 0, `SendGiftResponseHandler` broadcasts an intimacy change. It then picks the intimacy value. If the chat session address is "0", it parses `message.payload` as `SendGiftRsp` from the gift protos package, spelled out with its full package path. Otherwise it uses `rsp.getIntimacy()`. The value is then written into ContentValues for the update. The `ChatProtos` class sits beside it in the same `pb` package and is already imported, so the inline path is just noise. I'll add an import for `SendGiftProtos` and refer to `SendGiftProtos.SendGiftRsp` by its short name.

Nothing changes at runtime: same class, same parse, same fallback. I only need to check that no other `SendGiftProtos` or nested `SendGiftRsp` name in this file would clash with the new import. A successful compile is enough. Existing tests of the address-"0" branch, if any, should still pass unchanged.